ExperimentManager's monitor hookup calls the monitor SDK through one-letter methods whose meaning is unclear and which no longer match the SDK's descriptive API. It should compile against that API and still tag each metric with the current experiment ("oexp") on the right instance.

Right now initMonitor builds a MetricFilter by overriding a(MetricDetail). It reads the metric's dimensions through metricDetail.b() and adds an "oexp" dimension when experimentString is non-empty. It then registers the filter with b(filter) on either MonitorSDKCompat.g() or h(appId). The SDK's instance class now overrides addFilter, so I'll bind to the descriptive names. Those are filter, getVDimension, getDefaultInstance, getNamedInstance and addFilter. The behaviour stays the same: the filter still always returns false, still skips an empty string, and still creates a list when the dimensions are null.

Other callers also need to move to getDefaultInstance() with getExperiment() and setServerParams. A test should pin three things. A non-empty experiment adds one "oexp" dimension. An empty one leaves the metric alone. A non-null appId registers the filter on the named instance rather than the default one.